In the course-list fragment, pull-to-refresh and pull-up loading can get stuck. If the network call fails, the server returns a non-200 code, the body can't be parsed, or the status isn't one of the accepted codes, the spinner keeps spinning and the user gets no feedback. A failed pull-up also leaves the page counter advanced. Pulling down after several pages have loaded fetches only the first page, and later pull-ups then continue from the wrong place. Every request should end the indicator and show a short message where it makes sense. Refresh should reload everything already shown, and paging should carry on correctly afterwards.

Right now neither request path ends the refresh indicator on failure. In getVideoList, onFailure is empty. The posted Runnable parses the body with Gson and has no null check, so a bad body throws inside the Runnable, outside the try around hd.post. Any status other than OKCODE or UPDATE_NOMUST only shows a toast. The load-more request has the same empty onFailure. It drops non-200 responses, returns silently when parsing gives null, only toasts on other statuses, and swallows exceptions in an empty catch. In all of these cases plistview never gets onRefreshComplete.

I'll add one helper that posts to hd, optionally shows a toast, and calls plistview.onRefreshComplete() inside a try. Calling onRefreshComplete inline in each branch would be more work and easier to get wrong, because onFailure and the outer catch run on OkHttp's thread, not the UI thread, so each call would need its own post. The helper also takes a flag for the load-more path. When it is set and page is above 1, it moves page back one. My understanding is that the pull-up bumps page before it sends the request, so a failed load would otherwise skip a page next time. That still needs checking where the pull-up listener changes page. Network failures and exceptions show the network message. Non-200 responses and unparseable load-more bodies show the server-maintenance message. A refresh that can't parse its body ends quietly, and a bad status keeps the server's own toast without adding a second one. I also check for a null getStatus(), since the equals calls would throw on it.

The refresh bug is in how page and rows work together. refreshListener clears data, and when page is above 1 it scales rows to rows times page and sets page to 1. But getVideoList always sends 10 as the limit, so the scaled rows is never used and only one page comes back. Afterwards page stays at 1, so the next pull-up asks for page 2 again even though more had been shown before. I'll make getVideoList send rows as the limit. The offset still comes from page with a fixed 10, which gives 1 when page is 1. In refreshListener I'll save page and rows, call getVideoList, and then restore both. Restoring straight after the call is safe because the form body is built synchronously before enqueue, so the request already holds the scaled limit. After a refresh the next pull-up continues after the pages that are loaded. The other option was to leave page at 1 and let users page again. That reloads content users already saw and loses their place, so I'm not doing it.

I'll also call adapter.notifyDataSetChanged() right after data.clear(). Otherwise the list briefly holds a cleared backing list without being told, which probably causes an inconsistency error if it redraws before the response arrives.

One edge case is that finishRefresh reads page when its Runnable runs, not when it is posted. On the load-more path that should be fine, because page isn't restored or changed in between. The refresh path passes false and never touches page. When page is 1 the rollback does nothing, so page can't drop below 1.

A test should check several things. A refresh with page 3 and rows "10" should send offset 1 and limit 30, then leave page at 3 and rows at "10". The next pull-up should request offset 31. A failed or non-200 pull-up should end the indicator and bring page back by exactly one. A failed refresh, an unparseable body, or a rejected status on either path should end the indicator and not crash.